This parameter holder still puts opening braces on their own line and indents with tabs, unlike the brace-on-the-same-line style being adopted across the package. The file should follow that style so it reads like its neighbours and later edits stay small and clean. Its behaviour must not change.

RuntimeParamHolder is a small immutable pair. It holds a final int type and a final Object value, and a constructor sets both. It has getters for each, and getObject simply returns getValue(). Nothing here is wrong in behaviour. The only issue is layout: the class, the constructor and each method open their brace on the next line, and members are indented with tabs. RequestPacket, which builds these holders through toHolder, and pages such as GuzhiPage are being moved to braces on the declaration line at the same time. I am taking this file to four-space indentation, the same as RequestPacket, rather than only moving braces and keeping tabs.

The work is purely mechanical. I keep every declaration, the final modifiers, the getObject delegation and the class comment exactly as they are. That way callers like parseRuntimeParam, which check getType() and getValue(), see nothing different. A test only needs to confirm the class still compiles, and that a holder from RequestPacket.toHolder returns the same type and value, with getObject equal to getValue.